The location permission screen's view model publishes its state as a screen-specific UI state type. Its collectors instead need the raw result of updating loan details: status, message and response data. That lets the screen react to the loan-details update outcome the same way the reference screen does.

Today LocationPermissionViewModel exposes `state` as a MutableSharedFlow of LocationPermissionUiState. It is a shared flow without replay, so collectors see only states emitted after they subscribe. The view model already holds UpdateLoanDetailsV2UseCase, so the thing it naturally produces is the network result of the update. Wrapping that result in a separate UI state type adds a translation layer. The reference screen's view model is also moving to `RestClientResult<ApiResponseWrapper<LoanApplicationUpdateResponseV2?>>`, so I'm matching that type instead of keeping a bespoke state class.

I'm changing the flow's element type and importing LoanApplicationUpdateResponseV2, ApiResponseWrapper and RestClientResult. The flow stays a no-replay MutableSharedFlow, so late subscribers still miss earlier emissions. Any code that emits into or collects `state` probably needs updating to the new type, and that still needs a look. A test should pin down that collectors receive SUCCESS and error results with the inner response data possibly null.